The order-session response cannot tell an inpatient apart from a session where ordering is blocked. Setting the inpatient flag also changes the block-ordering flag, and the reverse, so whichever setter runs last wins for both. The printed summary shows one value under both labels. Callers need the two flags to be independent, so that each getter returns only what was set for it and the string output shows each flag's own value.

Right now the response class has no storage of its own for inpatient status. getInpatient returns _blockOrdering and setInpatient writes _blockOrdering, as the current doc comments admit. So the setter that runs last decides both getters. toString prints _blockOrdering under the "Inpatient?" label, and per the comment the Block Ordering line prints that same field, so the two lines can never differ. The cause is simply that two separate concepts share one backing field. I can't tell these apart by changing only the getter or only the setter. The lasting fix is to give the class its own boolean _inpatient next to _hasPrimaryCoverage and the other fields, and to point getInpatient, setInpatient and the Inpatient line in toString at it. The block-ordering accessors and their line then keep _blockOrdering to themselves.

A primitive boolean defaults to false, so a response that never calls setInpatient now reports false for inpatient even when blocking is true. Before, it echoed blockOrdering. That is the wanted behavior, but any code that set only one flag and counted on the other following it needs a look. The doc comments on both accessors and in toString should describe the independence. A test should set blockOrdering true and inpatient false, and the reverse, then check both getters and confirm that toString shows different values on the two lines.